The app's tips dialog still lives in the app's own UI base package, even though a shared version exists in the foundation library. The jump-out confirmation for Taobao and JingDong, and other screens such as search, should use the shared dialog. Then there is one dialog implementation to maintain, and its behaviour stays the same everywhere.

Right now the outside-jump helpers import TipsDialog from the app's ui.base package. Both outsideJumpToTaobao and outsideJumpToJingDong build a confirm dialog and attach a TipsDialog.OnButtonClickListener through setOnButtonClickListener. The listener dismisses the dialog and acts only when the index is 2, the confirm button; button 1 just closes. The foundation dialog keeps the same nested OnButtonClickListener interface and the same onButtonClick(Int, TipsDialog) signature. Its builder method, though, is named setOnClickListener. So I switch the import to the foundation package and rename the builder call. The listener bodies and the button-index logic stay as they are.

I could add a setOnButtonClickListener alias to the shared class to avoid touching call sites. But that keeps two names for one thing, so I use the foundation name. SearchActivity needs the same import swap and rename, and probably other callers do too. I still need to check whether the old ui.base TipsDialog has any remaining users before it can be removed. A test should confirm that pressing button 2 still triggers the jump and that button 1 only dismisses.